Response handling in the Android screens checks server status codes against bare numbers: 200 for success and 405 for an expired session. These literals are repeated across activities and view models, and nothing says what they mean. We want these checks to refer to one shared, named definition of the success and token-expired codes. That way the meaning is clear, and a future change to either code happens in one place. The behaviour should stay the same.

Right now AddNoteActivity compares loginData.getStatus() and loginData.getData().getResponsecode() against the literal 200. It then checks getStatus() against the literal 405 to show the message dialog whose OK button restarts LoginActivity with NEW_TASK and CLEAR_TASK. ReportIssueFragmentVM repeats the same pattern twice, once for the report submission and once for the category list. The numbers carry meaning, "success" and "token expired", that is only implied by the nearby comments. I'll route these comparisons through the shared Constant class in the utils package. It is a Kotlin class, so from Java I reach it through Constant.Companion.getSUCCESS_CODE() and getTOKEN_EXPIRED_CODE(). I prefer that to a private static final in each Java file, which would just move the duplication around.

The getters need to return the same values as before, 200 and 405. Otherwise the two-level status/responsecode logic and the re-login path quietly change. I should confirm that in Constant before relying on it. I should also check whether the getters return a primitive Int; a boxed Integer would make == an identity comparison. Other screens probably use the same literals and could be migrated the same way. A test should feed a response with status 200/responsecode 200, with 200 and a non-200 responsecode, and with status 405. It should assert that the list populates, the error dialog shows, and the login redirect happens, respectively.